Whenever a suspended call to GartelorLink.invokeOnStatusChanged completes without suspending again, the caller receives a value wrapped in a Result instead of the plain value. Callers expect the bare return value, as an ordinary suspend call would give them.

StatusChangedContinuation extends ContinuationImpl, and its invokeSuspend re-enters GartelorLink.invokeOnStatusChanged. It does this by casting the function reference so the hidden continuation parameter is exposed. The null second argument is ignored because the state lives in this object. If the call returns COROUTINE_SUSPENDED, the marker goes up unchanged. Otherwise the code wraps the value in Result.success. Probably that wrapping is the bug: invokeSuspend's contract is to return either the suspended marker or the plain value. The base resumeWith machinery already wraps whatever invokeSuspend returns, so the caller ends up with the Result itself as its value.

The fix is to return whatever resume gives back, with no check. Then the COROUTINE_SUSPENDED import becomes unused and goes. Double-wrapping the value in a Result, instead of passing it through, is never right. I still need to confirm that invokeOnStatusChanged returns the bare value. A test should resume the continuation on a path that finishes at once. It should assert that the caller receives the value itself, not a Result. It should also check that the suspend path still parks the caller.